On the post-login fill-info screen, confirming a choice in the gender dialog does nothing: the selected gender is not saved and the dialog stays open. Separately, in the default avatar grid, the extra bottom spacing sometimes misses the true last row. Confirming should save the choice and close the dialog, and the last row should always get its spacing.

The click handler in `onClick` already handles the wheel's preset buttons, for example setting `sexWheel` to item 1, and it handles the gender entry id, which opens the dialog. It has no branch for the dialog's confirm button `btnUserSexSure`, so the click falls through. I'm adding that branch. It stores `sexWheel!!.currentItem` into `sex` and dismisses `mSexDialog`. Reading the wheel's current item, rather than tracking a separate selection, keeps the confirm step in line with what the user actually scrolled to. Whatever the gender entry does once `sex` is set still needs a look, so that a confirmed value takes effect.

In the avatar grid's item decoration, the last-row test compares `defHeadsData.size / 4` with `mPosition / 4`. When the size is a multiple of 4, that row index points one past the real last row, so no item gets the padding. Using `(size - 1) / 4` fixes it. A test should check sizes 4, 5 and 8, and confirm that only the final row's items get the 15dp bottom.